The update-profile test fills in the birthday by calling the view model's picker hook directly and ticks the female option programmatically. That skips the real date-picker sheet the user sees. The test should enter the birthday and gender the way a user does, by tapping the field, turning the picker and confirming, so a broken picker flow fails the test.

Right now the test builds a Calendar for 15 June 1990 and hands its millis straight to UpdateUserViewModel.setBirthdayFromPicker. Then it calls genderFemale.setChecked(true) and idles the main looper by hand. None of that goes through the UI. If the birthday field stops opening the DatePickerBottomSheet, or the submit button stops passing the date back, the test still passes.

I want to drive the flow the way a user would. I'll tap page.birthdayET with userTap, then look up the sheet in the activity's support fragment manager by DatePickerBottomSheet.tag and get its view. On that view I'll call updateDate(1990, JUNE, 15) on the R.id.datePicker widget and tap R.id.submitBtn. For gender I'll use userTap on genderFemale instead of setChecked. userTap probably handles looper idling, so the manual idle call goes away, but I should check that it does, because the fragment has to be attached before requireView works. The label-placement assertions that follow stay the same. The test should still end with the same birthday and gender shown on the page.